The playback state update types the drama it carries as a generic, empty cache record. That record has none of the drama's real data: its info, episodes, pricing config or creator. The drama fetched from the detail endpoint should travel through playback state with its actual type, so the code that reads it gets those fields.

Right now PlaybackStateUpdate holds its first field, detail, as a CacheRecord, and its constructor takes one too. CacheRecord is an empty serializable placeholder, so anything reading the drama off this update has no typed access to it. The drama endpoint, getDrama on ApiService2, and the page loading coroutine that keeps the same object as holder are moving to a proper DramaDetail model. That model carries info, episodes, pricingConfig and creator and is decoded by DramaDetailSerializer. If this class stays on CacheRecord it no longer lines up with what the API returns, and the placeholder is being deleted anyway.

I'll change the field type and the constructor parameter to DramaDetail and leave the other fields alone. Whoever builds a PlaybackStateUpdate probably passes the getDrama result straight in, but those call sites still need a look to confirm. A useful test would decode a drama response that includes pricingConfig and creator, pass it through this update, and check that the fields are still readable.